The data-binding click listener class in the `callback` package is named `ClickHandler`. That name is too generic and easy to confuse with other click handlers in the app. Rename it so its role in bindings is clear. Every binding implementation that uses it must still compile and dispatch clicks by id as before.

This friend-skin binding implements `ActionListener.ActionCallback` and `ClickHandler.ClickCallback`. In its constructor it builds `mBackCallback` as an `ActionListener` with id 1 and `mClickCallback` as a `ClickHandler` with id 2. The class in `callback` is being renamed to `BindingClickHandler`, so this file, like the other binding impls (friend-apply, shake-man, wechat auto-reply, marvel-lab, bubble personalization), has to follow.

Here that means three edits: the import, the `implements` clause using the nested `ClickCallback`, and the `new` expression. The id stays 2, so whatever the internal onClick dispatch switches on is unchanged.

I'm renaming rather than keeping a deprecated alias, which keeps call sites consistent. Some comments elsewhere still say "ClickHandler", which is harmless but worth tidying. I still need to search the project for any remaining references to the old name. A test should check that clicking the view bound to `mClickCallback` still reaches the handler for id 2, and that the back action still routes through id 1.